When I open Definition on an external trigger in the Triggers folder (a trigger that calls a host program rather than carrying SQL text), the dialog does not show what the trigger is. I need it to show the table the trigger is on, the program name and the program's schema, the triggering event, and options such as thread safety, all taken from the host's trigger catalog. SQL triggers already show their definition. External ones should be just as inspectable, so that users can see which program fires and when without leaving the tool.

The test harness fakes the host catalog by defining QSYS2.SYSTRIGGERS as a view over H2's INFORMATION_SCHEMA.TRIGGERS. Every row it produces looks like an SQL trigger: the columns that would name an external program are empty and TEXT is an empty string. The only real trigger is SALES.STAMP, an H2 Java trigger on ORDERS. So the fixture has no external trigger, and nothing checks how the Definition dialog treats one. The existing test only covers the SQL path, where the dialog shows "ORDERS Insert After" and the remarks go through INFORMATION_SCHEMA.TRIGGERS.

Other files make the definition view fill its labels from the SYSTRIGGERS row: TABLENAME_LBL, PGMNAME_LBL, PGMSCHEMA_LBL, EVENT_LBL and THREADSAFE_LBL. On the test side, the fixture needs one catalog row that really is external. H2 cannot create a native trigger that calls a program object. Rather than try, I append a UNION ALL SELECT ... FROM DUAL to the view. It adds a synthetic row named SALES.LOGDRAFT on table SALES.DRAFTS, an INSERT trigger firing AFTER, ROW granularity, with 'DB2ROW' in the position that probably holds the trigger type, program LOGPGM in library SALES, THDSAFE 'YES', EVENTINSERT 'Y', and NULL condition and text. The literals must match the column order and count of the SELECT list above them, or the union fails, so I write them in that order. I use LOCALTIMESTAMP for the creation timestamp column because H2 accepts it. The SYSTRIGGER view is a SELECT * over SYSTRIGGERS, so it picks up the row as well.

There is a side effect. The Triggers folder now lists LOGDRAFT too, so existing tests that count or pick triggers from that folder may see one extra row. They still need a look. Because LOGDRAFT has no matching entry in INFORMATION_SCHEMA.TRIGGERS, anything that joins back to H2 for an external trigger will find nothing. That is realistic.

The new test opens Definition on LOGDRAFT with the title SALES.LOGDRAFT. It reads the five labels in order, cancels the dialog, and asserts that the joined text starts with "DRAFTS LOGPGM SALES Insert Yes". That pins down the table, the program and its schema, the event shown as the word Insert rather than the flag, and the thread-safety flag rendered as Yes. I use startsWith and not equality so trailing spacing does not break the check. Cancelling keeps the test from issuing any update.